This code in app.compose2 depends on the project's own app.anim state types (AnimFirst through AnimSeventh and AnimState). The goal is to use the standard Compose interaction model (press, hover and focus events) so that this code works with what Compose components already emit, instead of a parallel set of homemade types.

Right now the file imports AnimFirst through AnimSeventh and AnimState from app.anim. Seven of those names line up with Compose interaction events: AnimFirst, AnimSecond and AnimThird correspond to PressInteraction Press, Release and Cancel. AnimFourth and AnimFifth correspond to HoverInteraction Enter and Exit. AnimSixth and AnimSeventh correspond to FocusInteraction Focus and Unfocus. AnimState corresponds to the Interaction base type. I'm keeping the local names and aliasing the androidx.compose.foundation.interaction types to them. That keeps the rest of this file's body unchanged. Renaming every use site would be a bigger edit with more risk for the same result. The catch is that the old app.anim types probably had their own constructors and fields. Any place here that builds or reads them has to work with the Compose signatures. For example, Press needs a position, and Release and Cancel take the Press they end.

Other code still needs a look. Anything that sends or receives these values, such as flows through SwitchFlow or FieldSink, has to agree on the new types. After that, app.anim may be removable. A test should confirm that a press, release, hover and focus sequence from a real MutableInteractionSource triggers the same behaviour the old types did. It should also cover Cancel and Exit, so that state is not left stuck.